In the profile options sheet, each block request starts a fresh collector on the block-user response, and the earlier ones keep running. Repeated block attempts on the same sheet view can then handle one response several times. Only the latest request should react.

Right now getBlockResponce launches a new coroutine on viewLifecycleOwner.lifecycleScope with launchWhenCreated and collects mvvm.blockuser into a BlockResponseCollector bound to the given dialog. Nothing keeps the returned handle. If the function runs more than once while the view is alive, every earlier collector stays subscribed. Each then reacts to new emissions, probably with a stale dialog reference. The view-lifecycle scope only cleans them up when the view is destroyed, and that does not help within a single view's life.

I'll store the launched coroutine in a nullable Job field, blockJob, and cancel any existing one before launching the next. That keeps the scope tied to the view lifecycle. It also avoids restructuring into a single collector started in onCreateView, which would need the dialog passed in some other way. Cancelling an already-finished or already-cancelled job is harmless, and the field starts null. The comment should also say the collector replaces earlier ones. A test should call the block flow twice and check that one emission reaches only the second dialog's collector.